In MenuAccount, getItem() copies `this.item` into a local `returnItem` that adds nothing: it is the same stored ItemStack. That wrongly suggests a copy is made. The method should read plainly, and its comment should say outright that the constant's own item is modified and returned. Behaviour stays unchanged.

Right now getItem() assigns this.item to a local called returnItem. It gets the ItemMeta from it, sets the lore to a single-line list built from desc, sets the display name to name, writes the meta back, and returns returnItem. The local is only an alias. A reader could easily take it for a defensive copy, and the comment has to explain that it isn't. I'll use `item` directly and reword the comment so it says the stored ItemStack itself is changed and returned. Then nobody has to reason about the alias.

I'm not adding a clone(), even though a fresh copy might look tidier. That would change behaviour for callers who may depend on the name and lore staying on the constant's item, and this is a readability cleanup only. The same kind of inlining is going into the command executors (command.getName(), the Bank construction). No test should see a difference: after a call, the returned stack is the same object as the constant's item, and it carries name and a one-line lore of desc.